Downloaded books from the detail page go missing from the saved "bookPath" list. Each new download overwrites what earlier downloads recorded. A failed download also leaves a half-written epub file behind and gives the user no feedback. Earlier entries should be kept, and failures should be cleaned up and reported.

Today DownloadFileServicedetel sets apkPath on bookPath and adds it to `list`, then writes `list` to FileLocalCache under "bookPath". The existing comment says the list starts empty with each service instance. That means each write holds only this instance's downloads and drops whatever earlier instances saved. My fix is to read the cached "bookPath" list first and, when it is non-null, append to it instead. I don't keep separate in-memory state, because the cache is already the shared record. The null case, where nothing has been saved yet, falls back to the fresh list.

In the catch block, the exception is only printed today. If `fos` was opened, I delete the epub under the files dir for this id, since it is incomplete, and then show a "下载失败" toast. DownloadFileService gets the same handling so the two stay consistent. A test should check that a second download keeps the first path in the list. It should also check that a failed download leaves no epub file and shows the toast.